Across the app, views looked up by ID are still cast explicitly to their widget type. Since `findViewById` became generic, those casts are redundant: they clutter the code and trigger lint warnings. The codebase should read cleanly, without these casts, and behave exactly as it does now.

Right now `RepairSubmitType` casts the result of `findViewById(R.id.repairSubmitTypeGroup)` to `RadioGroup` in its constructor. It also casts `mTypeGroup.findViewById(checkedId)` to `RadioButton` before reading the tag. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so both casts do nothing. Lint flags them as redundant. I drop them and leave the `(RepairTypeBean) checked.getTag()` cast alone, because `getTag()` returns `Object` and that cast is still needed.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The `checkedId == -1` and null-checked paths work as before. This only compiles if the project targets an API level or uses a support library where `findViewById` is generic. The same cleanup applies to the other views, adapters and activities using this pattern. I'd leave the array initializer in `RepairDetailResult` alone, since inference there probably doesn't reach the elements. Type-level tests aren't needed. A build plus the existing tests is enough.